The SQL transform classes, starting with the PostgreSQL one, are full of casts that the compiler already makes unnecessary. Visitor results are cast to String, and lexer and parser interpreters are cast to their ATN simulator types before their DFA caches are cleared. The IDE and compiler flag these as redundant, and the imports they need only add clutter. I want the PostgreSQL transform, and the matching DB2, SQL Server and base conversion code, cleaned of these casts and the imports that exist only for them. Behaviour must not change: same output, same error handling, same DFA cleanup.

In the PostgreSQL transform, every entry point builds a lexer, a token stream and a parser, runs one parser rule, and hands the context to a `PostgreSQLVisitor`. Some entry points parse the whole root, others only the partition params, a `b_expr` or an `a_expr`. Most of them then return `(String) visitor.visit(context)`. The guarded variants clear the DFA caches in a `finally` block with `((LexerATNSimulator) lexer.getInterpreter()).clearDFA()` and `((ParserATNSimulator) parser.getInterpreter()).clearDFA()`. Each call sits in its own try/catch that swallows everything, so a lexer or parser that was never built cannot mask the real result or the generic localized runtime exception.

None of these casts do anything. The visitors are generated base visitors typed on `String`, so `visit` already returns `String`. The lexer's `getInterpreter()` already returns a `LexerATNSimulator`, and the parser's returns a `ParserATNSimulator`, through the generic recognizer type. The casts look as if the return types were once raw or `Object`. Today they only produce redundant-cast warnings and keep two imports alive from `org.antlr.v4.runtime.atn`.

I could suppress the warnings, or move the DFA clearing into a shared helper. The code already repeats this `finally` block in several classes, which points toward a helper. But that widens the change and shifts where exceptions are swallowed. I just want the casts gone, so I drop them in place and delete the two simulator imports. I check that nothing else in the file uses those imports; the `java.util.function.Function` and `ParseTree` imports are different and stay. If `PostgreSQLVisitor` were not typed on `String`, removing the cast would fail to compile. So the build itself tells me the assumption holds.

On edge cases, the swallowing try/catch blocks stay exactly as they are, with no change to what they catch. Without the casts, the only exception those blocks realistically guard against is a `NullPointerException` from a null lexer or parser. The old code could in principle also hit a `ClassCastException` there, but with these types it never could. The catch-all in the transform methods still wraps any failure in the same `RuntimeException` with the `dts.runtime.exception.sysnax.error` message. The unguarded helpers that use "SYSDBA" also keep their shape, and `setAddQuote(addQuote)` still runs before the visit.

The same cleanup belongs in the sibling code so the whole codebase is consistent. That covers `DB2SqlTransform` and its `retStr` assignment, `SqlServerSyntaxConvert`, and `BaseSyntaxConvert`. `BaseSyntaxConvert` also has an `(AbstractRuleProcessor)` cast on `rule.getProcessor()` that is redundant if `getProcessor()` already returns that type. The same goes for `BaseParseTreeVisitor`, which has the same processor cast and a `(String)` on `node.accept(this)`. The `DB2Visitor` and `SqlServerVisitor` string casts on `visit` and `super.visit` go too. So do the `(String)` casts on the function type map lookups in `PartitionFunctionDefinitionProcessor`, which assume the map is typed `String` to `String`. Other files probably have more of these, and I should sweep the rest of the project for the same pattern.

Since this is purely a compile-time cleanup, the tests should pin down that nothing observable moved. Running a few known inputs through the PostgreSQL transform should give byte-identical output before and after: a full statement, partition params, a default-value expression with and without quoting, and a check constraint. A malformed statement should still raise the same localized runtime exception with no cause. A clean build with no redundant-cast warnings in these classes confirms the rest.